On the video recommend page (opened by the route //videoRecommendBook from a video in the store's video list), each video plays, but nothing tells the reader which book it belongs to, and there is no way to reach that book from the video. Each video page should show the card of its book over the video, with the book's title and its genre and status line. Tapping the card should open that book's detail page. Without this, the page cannot lead a reader from a video to the book it promotes.

Today the recommend page loads the cell's videos from the server, and the existing test only checks that three videos arrive and that the second one has id vr7001_2. Each page's view holder, VideoRecBookViewHolder, wraps a SimpleMediaView that plays or stops its video and reports to the fragment through Callback2. Nothing is drawn over the video, so the book data that comes with each VideoDataModel never reaches the screen. That is the whole gap: the page has the book data but no layer that shows it.

The player already works with layers through PlayerLayerHost, so I show the card as a player layer instead of adding loose views to the holder. The holder gets its own PlayerLayerHost, and a LayerHostMediaLayout inside the media view serves as its container. When a video is bound, the holder builds a MediaData whose bundle carries the bound VideoDataModel under "VideoRecBookModel", the entry recorder under "enter_from" and the rank as the position. It clears the fore-play container and adds a fresh VideoRecBookLayer. PlayerLayerHost needs an addLayer that sets the layer's host and puts the layer's created views into the container's view group. Clearing before adding matters because holders are recycled: without it, a rebound holder would stack a second card on top of the old one.

The card is the book_group view. A tap on it should start BookDetailActivity with a "bookId" extra. The layer reads the book from the bound video, so each page has to open its own book and not whichever book was bound first. I still need to check the layer's layout and resources and the server's videorec.json, which has to give each video a book with a name and a genre and status line.

The new test starts the local API server and navigates through the ISocial navigator with a store/video PageRecorder. It builds the activity that gets started and polls until the fragment has data. Then it scrolls to positions 0 and 1. At each one it checks that the holder's visible texts are exactly the title and the "Romance | Completed" or "Fantasy | Ongoing" line, taps book_group, and checks that the next started activity is BookDetailActivity with bookId 7001 and then 7002. Checking two positions pins down that binding is per position and that recycled holders show the right book.